Two tests, one in AccountFragmentTest and one in FindTripsFragmentTest, each set up a stored credit card the same way: they build a card by hand and save it into app preferences. The duplicated setup should live in one shared test fixture alongside the other test-world setup, so tests can simply ask for a stored card ending in given digits.

Right now aStoredCardIsListedAsTheRidersPaymentMethod builds a CreditCard with lastFour "4242" and cardSha "c4rd" and saves it through AppPreferences.getInstance(app).saveCreditCard. bookingByTheStoredCardIsDeclinedAndNothingIsBooked in FindTripsFragmentTest does exactly the same. Each test carries the model import and pokes preferences directly, which couples the tests to how the app persists cards. TestServers already holds shared setup such as signing Dee in and creating journeys, so a static helper there taking only the last four digits fits. The sha stays fixed at "c4rd" because neither test reads it. The helper can get the application from RuntimeEnvironment instead of needing the caller's app.

Both call sites should switch to the helper. The CreditCard import goes away in each test, and the AppPreferences import goes away in FindTripsFragmentTest. TestServers needs the CreditCard import; whether AppPreferences and RuntimeEnvironment are already imported there still needs a check. Behaviour is unchanged, so the existing assertions, such as the "card ending 4242" text, continue to pin it down.